The student markup report request always goes to one fixed, hardcoded server address, no matter which environment the app is built for. It should follow the same configurable server root as the app's other service calls, so each build reaches the intended backend.

Right now FetchStudentMarkupReport builds its request URL by gluing a literal absolute host onto the relative path from strUrl. That path holds the device ID, "ANDROID", book ID and class ID. Because the host is fixed, a build meant for another environment still calls the same server. The session request has the same trouble: it switches between two literal hosts on the is_staging_build resource. I want both to take the host from ServiceConstant.SERVICE_SERVER_ROOT, so the environment is picked in one place and not scattered across request classes.

I keep the "v1/backend-micro-bookshelf-readreader/" segment and the strUrl format as they are, and only swap the host. The root must end with a slash for the plain concatenation to work, so I need to check how it is defined. The redirection path in updateRedirectionUrl prefixes responseMsg rather than this base, so it does not change. A test should confirm the final URL starts with SERVICE_SERVER_ROOT and ends with the expected fetchStudentMarkupReport path.